StringTriple's constructor parameters are named str, str2 and str3, and hashCode uses locals like iHashCode and iHashCode2. Nobody can tell which argument becomes which field without reading the body. The names should say what they hold, and behaviour must not change.

Today the constructor takes str, str2 and str3 and assigns them in order to first, second and third. Callers reading the signature in an IDE see no hint of that mapping. hashCode reads this.second and this.third into locals called str2 and str3, and its intermediate results are iHashCode and iHashCode2. The logic itself is the standard 31-multiplier combination, where a null second or third contributes 0. Only the names are unclear.

I'm renaming in place: the parameters become first, second and third, and the locals become firstHash, second, partialHash and third. I'm not rewriting hashCode in another form, because that risks altering the hash values. Parameters named like the fields need the this. qualifier, which the assignments already have. The arithmetic, the null checks and the reliance on first being non-null all stay the same. A test should pin the existing hashCode values, including the cases where second and third are null, so the rename provably changes nothing. Other files are getting the same kind of cleanup.